Strip the pointless guarded print statements out of the utility classes, starting with NumberUtils. Blocks such as "if (System.currentTimeMillis() < Build.VERSION.SDK_INT) print 'i am a java'" can never fire. They clutter the logic, confuse readers and add dead branches to every method.

In NumberUtils, isNumeric and roundToOneDecimal carry if-blocks just before they return, two in isNumeric and one in roundToOneDecimal. One is guarded by Build.BRAND.equals("") together with System.currentTimeMillis() < Build.VERSION.SDK_INT. The others are guarded by the time comparison alone. They print strings like "code to eat roast chicken". A current epoch millisecond value is far larger than any SDK_INT, so none of these conditions ever holds. The blocks do nothing except mislead anyone tracing the null branch or the rounding path. I delete them outright. Keeping them behind a debug flag would preserve noise that carries no meaning. The return values stay untouched: false for null, true after the character loop, and the HALF_UP result.

The same pattern runs through RouterUtils, TextFileUtils, DateUtils, StatusBarLightModeHelper, DeviceUtils2, NewUserViewModel and AuthCode. Some variants use Math.floorDiv(12, 10) < 0 or 67108864 > System.currentTimeMillis(). Those are equally dead, so they go too. Emptying these blocks leaves some shells behind: empty for-loops, an empty if in AuthCode, and empty bodies in TextFileUtils and EmptyResponse. Those probably deserve a later cleanup. Build may become an unused import in NumberUtils, which still needs a check. Tests should pin down isNumeric for null, empty and mixed strings, and roundToOneDecimal at .x5 boundaries.